The line chart record's 0x0002 flag bit is exposed as a "markers" toggle, but the code treats it as percent stacking. Percent-stacked line charts, the chart type lookup and axis number-format handling read it as "markers". The accessor should say what the bit means.

Right now LineRec has setMarkers/isMarkers over mask 0x0002, bit index 1, with javadoc about displaying markers. No caller uses it that way. GroupingHandler sets it to true only for "percentStacked" line charts and to false for "stacked". ChartFormatDoc.isPercentStacked returns it for lines. NumFmtHandler skips the axis format when it is set. The name is simply wrong. I'll rename the accessors to setPercent/isPercent and keep the mask and bit index exactly as they are. That matches AreaRec.isPercent and the BarRec cleanup, which corrects its flag meanings at the same time.

Because the bit stays put, stored files and computed values don't change. This is a rename plus doc fix only. Every call site has to move to the new name: ChartTypeResolver's 14/15 and 17/18 selection, ChartFormatDoc, NumFmtHandler and GroupingHandler. Other callers of isMarkers probably still need a search. A test should check that setPercent(true) sets only 0x0002 without touching the stacked bit, and that "percentStacked" grouping makes isPercentStacked true for a line chart.